The "resolved at" timestamp on the close-incident screen is formatted with the device locale. On devices set to locales with non-Latin numerals it shows native digits. The timestamp should always show Latin digits in the same fixed pattern, whatever the device language.

Right now tvResolvedAt gets its text from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern only has numeric fields: a 24-hour clock, zero-padded, with no month or day names. So the locale affects only which digit characters come out. Under an Arabic or Persian default locale the user sees Eastern Arabic numerals, which breaks the fixed, machine-like look of the timestamp. Passing Locale.US pins it to ASCII digits. Locale.ROOT would also work, but US is the usual choice on Android for this. Nothing else is locale-sensitive in this pattern, so the change costs nothing.

The time zone stays the formatter's default, and the value still comes from calendar, which is set when the fragment is constructed. I also update the comment above the call so it no longer says the device locale is used. Other places that format or parse the same string probably need a look so they stay consistent. A test should set the default locale to something like ar or fa and check that tvResolvedAt contains only ASCII digits in the yyyy-MM-dd HH:mm:ss shape.